The top-level category adapter in the navigation drawer still depends on the old `AppUtils` helper and on a `CategoryClickListener` from a separate `listener` package. The sibling category adapters are being moved to the shared logging/URL helpers and already take the listener from `common`. This leaves the drawer split across two helper sets and two listener types. I want this adapter aligned with the others so the old helper can be retired. Category clicks must still be logged under "category" with the item's log name and still open the same destinations. Line, divider and business-button visibility must not change.

The adapter binds the top-level rows and builds sub-category rows inline. For empty checks it calls `AppUtils.isNullOrEmpty`: on the line type (a "B" value hides the top line), on a sub-category's display value (which hides the divider), and on sub-category links (where a link containing "/sec/business/" shows the extra button). Every click handler does two things. It logs through `AppUtils.logEvent("category", logName)`, and it passes the tag or link through `AppUtils.buildUrl` before handing it to `onCategoryClick` or `onLinkClick`. The listener type comes from `listener.CategoryClickListener`. `MenuTextCategoryAdapter` and `MenuImgCategoryAdapter` already use `common.CategoryClickListener`, so this adapter is the one that doesn't match.

The problem is not a visible bug. The drawer's adapters are moving off `AppUtils` and onto `CommonUtils2` for click logging and URL normalisation. The other two adapters are switching to `CommonUtils2.logLinkClick` and `CommonUtils2.normalizeSiteUrl`; `MenuImgCategoryAdapter` previously used `AppUtils.toUrl`. If this adapter stays behind, the old helper can't go. The activity or fragment that implements the listener would also have to satisfy two interfaces with the same name.

For empty checks I'll use `TextUtils.isEmpty` rather than a replacement helper. `handleClick` already calls `TextUtils.isEmpty(link)`, so the import is there and the file ends up consistent with itself. `TextUtils.isEmpty` returns true for null and for a zero-length string. I still need to look at `AppUtils.isNullOrEmpty` in case it also treats whitespace-only or a literal "null" as empty. If it does, a display value of " " would now keep the divider visible, and a blank link would be treated as a real link. That is probably harmless for server-provided data, but it is the one behavioural difference I can't rule out yet. For logging and URLs I'll call the `CommonUtils2` methods directly instead of keeping a thin wrapper in `AppUtils`. The sibling adapters call them directly, and a wrapper would only keep the old class alive.

The riskiest substitution is `buildUrl` to `normalizeSiteUrl`. Sub-category tags hold raw links such as business paths, and top-level links go to `onLinkClick` together with the menu type. I need to confirm that `normalizeSiteUrl` produces the same absolute URL for relative paths, and leaves already-absolute links unchanged, as `buildUrl` did. Otherwise taps would land on the wrong page. The logging calls keep the same "category" event name and the same `getLogName()` arguments, including the `finalI1`, `finalI` and `finalI3 + 1` indices captured for the inline rows. I should keep those captures exactly as they are so the logged name still matches the tapped row.

Beyond this file, the import of `common.CategoryClickListener` has to resolve. Whoever sets the listener on this adapter probably already implements the `common` interface for the other adapters. I still need to check that it has both `onCategoryClick(String)` and `onLinkClick(String, menuType)` with matching signatures. Once nothing references `listener.CategoryClickListener` or the `AppUtils` methods, those can be removed in a follow-up.

A test should pin down the row state and the click paths. For row state: a line type of "B" hides the top line, and the last row hides the bottom line. A null or empty display value hides the divider. A link containing "/sec/business/" makes the sub button visible and tags it with that link. For clicks: tapping a sub-category text or its button calls `onCategoryClick` with the normalised tag and logs "category" with that child's log name. Tapping a top-level row with a link calls `onLinkClick` with the normalised link and the row's menu type. An empty link on a top-level row triggers no navigation.